On the follow / today's-curriculum screen, the list goes blank every time the screen is stopped and started again. It stays empty until a new reply happens to arrive through the broadcast receiver, so users coming back to the screen see nothing. When the screen returns, it should show the last reply already held by the application. Separately, the message handler for this screen must keep working against the project's renamed reply fields, adapter setter and activity helpers, with the same toasts and navigation as before.

Today the handler deals with two messages. On 50025 it dismisses the progress dialog and reads `app.classList`. On 50044 it does the same with `app.studentList`. For each reply, a status of 0 with a non-empty `items` list fills the adapter, and a status of 0 with no items toasts "请求数据错误！". A status of -1 brings the maintab package forward and closes the screen when `type == 1`. Any other status toasts the reply's message, and a missing reply toasts "请求数据失败！".

`onStart` in the activity calls the adapter with null. The comment there says data must come back through the receiver, and that is the reason the screen is empty after it is resumed. I plan to keep the emptying on stop and refill in `onStart` from the reply already kept in app: `studentList` when `type == 1`, otherwise `classList`. If that reply is null, null is still passed, which matches today's first-start behaviour. The other choice is to stop clearing the list at all, but that would keep stale rows around while the activity is hidden, so I prefer rebuilding from the stored reply.

The refill has to line up with the project-wide renames, as other handlers such as AboutHandler and TalkMessageHandler show. The status and message on the reply models are now `priority` and `label`. The curriculum adapter's setter is `setCurriculums`. Dismissing the progress dialog and notifying the maintab become static calls on `GuanZhuActivity` that take the activity. This handler has to follow, and its branches and strings stay exactly as they are. A test should check three things. First, after stop then start, the adapter holds the stored reply's items for the current `type`. Second, a null reply leaves the list empty without a crash. Third, each `priority` branch (0 with items, 0 without items, -1, other) still produces the same toast or close.